On a topic's details screen, the "sub-topics" and "game simulations" entries do nothing when tapped. Users need these entries to open the topic's sub-topic list and its game list. Editing should be allowed only when the viewer has permission and the topic is still open.

In TaskMoreInfoActivity, onCreate binds click listeners for the collection icon, the statistics row and the edit button, then calls reqTaskInfo() last. The tv_child_task and tv_game views get no listener, so tapping them does nothing. I'll wire each one with a short lambda rather than adding cases to the shared onClick switch. The lambdas call ZTaskActivity.launch and GameActivity.launch with the topic id from the "taskId" extra (default 0), mTaskName, and an editable flag of permissionsCheck == 1 && taskStatus < 3.

Those fields are probably filled by the reqTaskInfo response. Because I read them inside the lambda at tap time, a tap after the response loads gets current values. A tap before the response arrives may pass stale defaults, and mTaskName may still be empty. I still need to check that both launch helpers exist with this signature. A test should show the editable flag is true only when permissionsCheck is 1 and taskStatus is below 3.